The HTP115FRF sub-device settings screen still reaches its localized text, hint dialogs, event-type check and model-config lookup through older helper entry points. The sibling controller settings screens have already moved to the shared text lookup and dialog helpers, so this screen is now the odd one out and is likely to break as the old helpers are retired. Please bring it in line with those screens. Every label, toast, dialog and button should show the same strings and act as it does today, so users see no difference.

Right now the fragment gets every visible string through HintTextProvider.getString with a StringKey. That covers the titles set in the view setup, the toasts for a disabled gateway, the dialog buttons and the pump parameter summaries. The title goes through ViewUtils.applyTheme, and hint dialog messages are filled by DialogTextHelper.setMessage. The calibration help dialog finishes with DialogHelper.showWithButton. The event handler checks for a "single" message with EventHelper.hasType. The displacement screen gets its config from GlobalModelUtils.getModelConfig. The other settings fragments that change alongside this one (the controller settings, BLE controller and BLE TI controller screens) now use TextManager.TextLookup.getText, MiscUtils.showHintDialog and ViewUtilsKt instead. So the old helpers here are probably on their way out, and this file would stop compiling or drift apart from the others.

I want a mechanical swap of each call for its shared counterpart, with the same arguments and the same StringKey. Text lookups become TextManager.TextLookup.getText. The title setter becomes ViewUtilsKt.setTextFromResult. Dialog messages go through MiscUtils.showHintDialog with the same builder. The event check becomes ViewUtilsKt.matchesMode(msg, "msg", "single"). The model lookup becomes GlobalModelUtils.findModelByModelCode, keeping the fallback to model code 0 when there is no original sub device. I could keep thin wrappers with the old names that forward to the new code. But the sibling screens call the shared helpers directly, and wrappers would only keep the old names alive, so I call them directly here too.

The one call whose shape changes is the help dialog. The old showWithButton took a key and a builder. CommonUtils.showHintDialog takes a third argument, and I pass false. What that flag does is not clear from the call itself. I still need to check in CommonUtils that false gives the plain single OK button and creates and shows the dialog the way the old helper did. If it does not, the help popup would look or dismiss differently.

Nothing about the control flow should move. The permission gate on owner or rightCode stays, as does the enabled check that falls back to the gateway-disabled toast. The offline, no-battery (bat of 3) and calibration-error branches keep their conditions. The save dialog's positive button still only calls saveChanges and does not dismiss, and the discard button still dismisses and pops back. The event handler still requires the target to equal this class's simple name for "single" messages. The pump summary keeps showing the "none" text when soilDevice is 0, the disabled text when breakHumidityValue is not above 0, and the default text when waterShortageDetectionDisplay is 0.

Imports have to follow. The four old helper imports and HintTextProvider go, and MiscUtils, ViewUtilsKt, CommonUtils and TextManager come in. There is a second back-press path near the bottom of the class, which builds the same save dialog with explicit Unit returns, and it needs the same treatment. Any other HTP115FRF fragments or shared code that still use the old names probably need a look as well.

A test should pin down that each title key lands in its TextView unchanged. The disabled-gateway toast should appear for each guarded row. The offline, no-power, calibration-hint and calibration-error dialogs should show the right message and button for their conditions. The help icon should open a dialog with a single OK button. A "single" EventMsg aimed at another class name should be ignored. Opening displacement with no original sub device should still resolve the config for model code 0.